The splash countdown timer's onFinish and onTick are hard to follow. They copy the splashActivity field into locals, one of them named splashActivity2, that shadow or duplicate it, and onFinish calls getApplication() and throws the result away. The routing should read as one plain path with no redundant aliases or dead calls. Launch timing, flag resets and the choice of LangActivity, MainActivity or VideoListActivity must stay exactly as they are today.

In onFinish the timer copies this.splashActivity into a local with the same name. It sets launchTime to 0, logs, calls getApplication() and discards the result. It then copies the field again into splashActivity2 and does all the real work through that second alias: it clears AppUtils.adLoaded and checks a_2.K() == 2. On that branch it reads the "AppPref" preferences and picks LangActivity (setting adShown) when introScreenSplash2 is empty, otherwise MainActivity. Any other K() result goes to VideoListActivity. Last it calls startActivity and finish. onTick also declares a shadowing local. Nothing here is wrong at runtime. The aliases only make a reader check that two names mean the same object.

I will drop every local copy and use the splashActivity field directly throughout. I will also remove the discarded getApplication() call. It is a plain getter whose result is unused, so removing it should not change behavior, though I want to confirm the class doesn't rely on any side effect from it. The field is only read in these paths, so using it directly is equivalent.

Edge cases to keep intact: a missing introScreenSplash2 key reads as "" and still routes to LangActivity. finish() must stay after startActivity so the splash leaves the back stack. launchTime must still be 0 at finish and never below 1 during ticks. A test should cover the three routing outcomes, the adLoaded and adShown flag values, and the onTick arithmetic. For example, 2500 ms and 2000 ms should both give 3, and 999 ms should give 1.